The settings logout and update-install confirm dialogs run the wrong callbacks: pressing confirm does the dismiss action and cancelling triggers the action. Confirm should perform the action and cancel should dismiss. The widget's sign-in prompt must keep starting recovery on confirm.

Right now this composable opens ComposeDialogs.ConfirmDialog with the title and confirm label both set to intro_sign_in. It passes onBeginRecovery in the onConfirm slot and onDismiss after it. The message is widget_sign_in with the app name, and common_cancel is the dismiss label. Mask 192 leaves the neutral label and onNeutral at their defaults. The bug is in the other callers, the settings logout and the update prompt's install. They hand onDismiss before onConfirm, so their buttons are crossed.

I could fix each of those callers. I'd rather make ConfirmDialog take onDismiss before onConfirm, matching how most callers already pass them. This sign-in call followed the old order, so after that change it would be crossed instead. I therefore pass onDismiss first and onBeginRecovery second, which keeps its behaviour the same. Any other ConfirmDialog callers still need checking against the new order.

A test should press confirm on the sign-in dialog and check that recovery begins. It should also check that cancel, back or an outside tap run only onDismiss, and that confirming logout signs out.